Squares and scaled circles render with the wrong geometry. square[10 20 40] puts its bottom edge at y 40 instead of y 50, so it is not square, and a scaled circle gets a vertical radius that is too large. Both should draw correctly, and the tests should check the right output.

The current rectangleAndSquarePrintFourEdges test expects the square's bottom at y 40, which is simply the third argument reused as a y value. The side length is x2 − x1, which is 30, so the bottom should be y1 + 30 = 50. I am correcting that expectation so the test pins down a real square. I also want a scaled circle case. In ASTCircle, rx already includes the scaleX growth, and ry is then derived from that scaled rx and multiplied again by scaleY, so the x scale leaks into the vertical radius. For scale[1 1] circle[0 0 20] the centre and both radii should all be 40, and I will assert exactly that.

The fixes themselves are in ASTSquare, where y2 should become y1 + (x2 − x1), and in ASTCircle, where ry should be computed from the unscaled difference times (1 + scaleY). While tracing these cases I also want to tighten the modifier look-ahead in SimpleNode. Its while condition mixes && and || without grouping, so the null check only guards the "Brush" comparison. Nothing stops i + offset from running past children.length when a modifier is the last sibling. Bounds checks and correct parentheses should keep a trailing scale or offset from failing.